Registration accepts passwords made only of lowercase letters and digits, such as "pw1". New accounts should need a password with at least one uppercase letter, so that trivially weak all-lowercase passwords are turned away while the usual register-then-log-in flow keeps working.

The end-to-end test registers "hoa" with "pw1" twice, the password and its confirmation. It expects the menu to be visible, then drives handleAction(51, 0) and the right command, waits, settles, and logs in with the same credentials. Finally it waits until GameCanvas2.mainScreen is Game.getInstance(). Once registration rejects a password with no uppercase letter, "pw1" no longer passes. The test would then stall or fail at the first menu check, before it reaches the login step it exists to cover.

I'm changing the fixture to a compliant password, "Pw1", rather than relaxing the rule for tests, so the happy path still runs against real validation. The logIn call has to use exactly the same "Pw1", because the stored password is probably compared case-sensitively. A mismatch there would break the final wait. Rejecting an all-lowercase password, and showing what the user sees when that happens, should be pinned by separate tests near the validation code. This test only needs to confirm that a valid password still registers and logs in.